Shared helper types such as Disposable, DoubleExtensions and TypeUtils are imported from different packages in different files, and some of those paths are probably wrong. All users need to import each helper from one consistent home so the module compiles and stays maintainable.

Right now ChartLabelLayout imports Disposable from the c.a.s.internal.support package, DoubleExtensions from chart.layout.core.internal.support, and TypeUtils from chart.layout.core.internal.types. Sibling layout classes, the font and pdfwriter code, each pull TypeUtils from yet another package: runtime, util, lang, internal.types, or an office.chart path. With this many paths for one helper, some of them probably no longer resolve. The fix is to point every file at the consolidated locations: Disposable and DoubleExtensions in internal.system, TypeUtils in internal.util. Where other files use ResizableList, it moves to internal.sorted.Collections.Generic.

I'm not touching MathUtils. It stays in c.a.s.internal.support because that package still hosts it, along with ObjectHelper and StringHelper. I could add re-export shims in the old packages instead, but Java can't alias a class, so duplicates would just split identity. Editing the imports is the clean route. The class bodies should not need changes. The real check is that the whole module compiles and no stale package reference remains anywhere.